The menu open listener still calls Java-style setters on SwipeDownScrollView and DetayFragment. Now that these classes expose Kotlin properties, the listener should assign them directly as plain properties. The behaviour stays the same: swipe-down is blocked and the current newspaper menu background is recorded while the menu is open.

When the menu opens, DetayMenuOpenListener turns off paging on the detail pager. It blocks swipe-down close by calling SwipeDownScrollView.setDontSwipe(true). It stores the menu background view through DetayFragment.setCurrentGazetelerMenüBg. These classes are moving to Kotlin-style properties across the project. The close listener and DetayFragment already assign dontSwipe, dontSwipeUp and the chrome client fields directly. So the open listener has to follow, or it may stop compiling once the explicit setters are gone. That depends on whether the new declarations still produce a setter callable from Kotlin, which I still need to check.

The fix is plain assignment: dontSwipe = true and currentGazetelerMenüBg set to the view found by R.id.gazetelerMenüBg. I could keep thin setter wrappers for compatibility instead. I won't, because the other callers are already switched. The rest of onClick stays as it is. A test should open the menu and check that dontSwipe is true and that currentGazetelerMenüBg is the inflated background view. It should then run the close listener and check that dontSwipe is false and the background is null again.